The callback interface on `LableAdapter` is named `saveStu`, which breaks Java type-naming conventions and suggests a student-saving action. In practice it only reports which list position the user tapped. It should get a conventional, descriptive name that reflects its role as a selection listener, so callers read clearly.

Right now `LableAdapter` declares a nested interface `saveStu` with one method, `save(int position)`. It stores an instance in its `save` field, taken through its constructor. Callers in `CustomerInfoTeamActivity` (level and grade pickers) and in `CustomerInfoActivity` pass anonymous `LableAdapter.saveStu` implementations. The lowercase type name reads like a method, and "Stu" is misleading because the same callback handles levels and grades.

I'll rename only the interface type to `SaveListener` and leave the `save(int)` method as it is. The anonymous classes then only need their type name changed, and no override bodies change. Renaming the method too would widen the edit for little gain. Because this is a pure rename, every reference must be updated: the field type, the constructor parameter, and each `new LableAdapter.saveStu()` in both activities. Other call sites elsewhere in the project still need a search. There is no behavioral change to test; a successful compile of all callers is the check.